Opening an intent through IntentHelper can crash. This happens when resolution returns nothing, or when the resolved app has no launcher activity. The helper should still direct the intent to the app that handles it, or fall back cleanly, and never throw.

Right now the helper logs info.activityInfo.packageName before it checks whether info is null. A failed resolveActivity therefore throws a NullPointerException before the existing null check ever runs. Inside both branches, the code also calls pm.getLaunchIntentForPackage on the resolved package name and then reads getPackage() from the result. That method can return null, for example when a package has no launcher entry, and then it crashes. Even when it does return an intent, the package it reports is simply the name we already passed in. The round trip adds nothing except a failure path.

My fix is to move the log call inside the null-guarded branch and to call intent.setPackage with the resolved activityInfo.packageName directly. The queryIntentActivities branch gets the same change, using the first entry. I am not adding null checks around getLaunchIntentForPackage, because dropping that call is simpler and loses nothing.

Tests should cover three cases. A null resolve result should fall through to the else branch without throwing. A handler app with no launcher activity should still receive the intent. The chooser case, where the package name has no dot, should keep using the query path.